The loans address analytics still sends its attribution events through the old logger and event builder, with AnalyticsTracker2 for screen events and EventLogger for metrica. The other loan analytics classes now go through the shared AppsFlyer component and the common ContentController. This class should do the same, so that every loan flow reports "loans_address" and "loans_address_continue" through one path with consistent parameter keys. Otherwise attribution data from the address step is built differently from the rest of the funnel and can drift. The event names and the values sent must stay as they are today.

Today LoansAddressAnalytics takes an AnalyticsTracker2 for analytics and an EventLogger for metrica. buildMetricaEvent builds an AnalyticsEvent2 with withRequestId, withAfFlow, withAfType and withCountry("UZB"). The address-continue path and the address path pass that object to metrica.log. The address path also chains withPeriod and withRevenue, with the amount converted to Float. Analytics events go through showPrompt with named arguments name and event.

The sibling classes (LoanAnalytics, LoanAnalytics2, LoansAnalytics3, LoanDetailsAnalytics) are moving to AppsFlyerLogger plus AppsFlyerParameters, with ContentController on the analytics side. For consistency I'll do the same here instead of keeping a local builder. The mapping follows those classes. withAfFlow becomes setFlow, withAfType becomes setAfType, and withRequestId becomes setRequestId. withPeriod and withRevenue become setPeriod and setRevenue, and the log calls become logEventWithParams. There is no country setter, so country becomes putString("country", "UZB"), as the other classes do. Revenue stays a Float, matching the existing comment about Float versus Double. The two arguments to showPrompt become positional, as in the siblings. That is probably because ContentController.showPrompt's parameter names differ from the old tracker's; I should confirm that against its signature.

One edge case: the key putString("country", ...) writes has to match what withCountry produced. I'm inferring that from the other classes and should check it against the old builder. The trackValidationError event still uses AnalyticsEventBuilder and only goes to analytics, so apart from the showPrompt call it is untouched. AnalyticsEventBuilder itself stays as it is. The change also needs the two appsflyer imports. The DI wiring that constructs this class has to supply an AppsFlyerLogger and a ContentController, and that still needs a look wherever it is built.

A test should mock AppsFlyerLogger and ContentController. For the "loans_address" event it should verify that logEventWithParams receives the request id, flow, af type, country "UZB", period and Float revenue. For "loans_address_continue" it should check the same base fields without period or revenue. It should also check that showPrompt gets each event name once, with the analytics event.